The package form's PPPoE profile-name field and save button attach their test tags ("field_profil_pppoe", "btn_save_package") through an unclearly named helper, androidx.compose.ui.platform.a.a. That makes the tagging hard to read and hard to trust. The form should use the standard Compose testTag call so UI tests can reliably find these two elements by tag.

In PackageFormContent, the modifier for the profile-name input and the modifier for the save button are both built by wrapping a full-width modifier, androidx.compose.foundation.layout.c.e(baseModifier, 1.0F), in androidx.compose.ui.platform.a.a together with a tag string. It is unclear from the name alone that this call sets a test tag, which is probably what it does. Readers and UI tests depending on "field_profil_pppoe" and "btn_save_package" would be better served by the public TestTagKt.testTag entry point. The login form, the client dashboard and the payment components are getting the same treatment, so this keeps the codebase consistent.

I will import androidx.compose.ui.platform.TestTagKt and swap the call at both sites. The inner full-width modifier and the tag strings stay exactly as they are. Any other uses of a.a in this class still need a look. A UI test should find both nodes by their tags and confirm that typing into the field and tapping the button still work.